The mail utility's API has too many names for the same job. Callers validate an address through isValid, isValidAddress or isValidPath. They extract a domain through normalizeName or getMailHost, and decode a header through decode or decodeValue. Sending, header cleanup and message saving also go by different names in different places. Every caller, starting with the spool manager, should use one consistent set of MailUtil method names so the mail code is easier to follow and maintain.

MailUtil is being reduced to one canonical name per operation. The spool manager calls three methods that do not fit that set. The first is so.sendMessage(msg, addresses) when it relays to the resolved InternetAddress array. The second is MailUtil.sendNotification(message, senderName, emptyValue) for the bounce-style notice. The third is MailUtil.cleanHeaders(h) when it rebuilds headers after the message identifier. I am moving these to so.send(msg, addresses), MailUtil.deliverMessage(senderName, message, false) and MailUtil.encodeText(h). The notification call changes shape: the recipient comes first and the trailing argument becomes a boolean. So I have to confirm that false gives the behaviour emptyValue used to give. I cannot just trust the rename.

The same consolidation touches the other callers. Validation goes to isValidEmail, domain extraction to getDomain, and header decoding to decodeHeader. The send overloads fold into sendMessage with explicit attachment and HTML arguments. The from-address setters setFromAddress and setSender become setFrom. I am renaming call sites rather than keeping deprecated aliases, because aliases would leave the duplicate names in place.

Two cases need tests. First, RouteConfig used normalizeName and now uses getDomain, so the sender and recipient comparison must still match case-insensitively. Second, encodeText must leave already-clean header text unchanged. A spool test should check that the relay goes out and that the sender still gets the notification.